The StoreModule provider for the event clock is misnamed: it is called provideEventCountStore, yet it provides a Clock, not a store. That name misleads anyone reading the module or its generated factory, and null-check comments talk about a "store". Rename it so names and messages describe a clock.

EventCountStoreFactory implements Factory<Clock>. Its get() delegates to a static method, so both paths share one null check. That static method calls StoreModule.provideEventCountStore(). It runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns the value. The object is a Clock, but the method name, the local variable and the comment all say "store". The problem is naming only. The module method is being renamed to provideEventClock. In the same pass, OtherStoreFactory's provideOtherStore becomes provideUptimeClock. This factory's static method, local variable and comment follow the new name.

I keep the factory class name and the newInstance path as they are, so the rename stays small. I mirror the new module method name in the static method instead of inventing a separate one. Behaviour does not change: the same null check, message and delegation remain. Any other callers of the old static or module names probably need updating too. A test should confirm that get() still returns the module's Clock and still throws on null.